Every radio app's playlist manager calls the shared playlist loader and expander under its own names. This file uses open, isFailed, addTracks and toPlaylist, and it copies summary and link onto the expander. The shared classes are converging on one API, so this manager must use the same calls and metadata fields as the others. Otherwise it stops compiling once the old names go away.

Today the load path calls loader.open(this, filename) and treats the result as usable when the loader is neither cancelled nor isFailed(). It then measures age as startTime minus loader.timestamp. The expand path builds a Playlist.PlaylistExpander and copies author, imageUrl, summary and link from the source playlist. It then calls addTracks(...).toPlaylist(). The other managers are moving to load, hasFailed, expand(...).build(), and the fields author, title, description and imageUrl. I'll rename to match. An adapter here would keep two vocabularies alive, and that is the drift this work is removing. timestamp already has the target name, so the age check stays as it is. The comment about the field being reachable during addTracks needs to say expand.

The one behavioral question is metadata. Summary and link become description and title, so the expanded playlist now carries a title instead of a link. I still need to confirm that Playlist really has description and title and no longer exposes summary or link. A test should load a fresh file and a stale one against maxAge to pin FRESH and STALE, including a timestamp ahead of startTime. It should also check that an expanded playlist keeps author, title, description and imageUrl.